The conference call record detail screen crashes when it is opened without any call records, for example when it is launched with only a contact uid, or with an empty record list. It also crashes when none of the loaded profiles matches the caller. Opening the screen in these cases should show no history rows, and should still show the contact named by the uid extra. Sorting records by begin time should also behave consistently when two records start at the same moment.

Today `records` comes straight from `getParcelableArrayListExtra("conf_records_item_list")`. It can be null when the extra is missing, or an empty list. Both the header setup and the alias fallback inside the profile callback call `records.get(0)` directly. A missing extra throws a null pointer exception, and an empty list throws an index error. The code after each lookup already checks `item != null`, so a null item is handled there. The fix is therefore to turn an empty list into null right after reading the intent, and to guard each `get(0)` so it yields null when there are no records. That is smaller and easier to trust than sprinkling `isEmpty()` checks at every use.

In the participant block, `caller` is matched against `callerId` across the loaded profiles. If nothing matches, it stays null and is still added to the `dm` list, which probably breaks whatever renders that list. Returning early when `caller` is null leaves that part of the UI untouched.

The begin-time comparator returns -1 when `bt1 > bt2` and 1 for everything else, including equal times. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both return 1. The Java sort can then fail with an exception on larger lists. It should return 1 only when `bt1 < bt2` and 0 on a tie.

A test should open the activity with no records and check that it shows no rows. A second test should open it with only `friend_new_request_ids` set, check that there are still no rows, and check that `user_nick` shows the cached profile's name.